The HTTP calls in the SDK compare response codes against bare numbers like 204, 200 and 404, and build format arguments and maps in older, noisy styles. This is a cleanup: status checks should read by name so the intent is clear at a glance, the code should use current Java idioms, and behavior must stay exactly the same.

In ChatTranscriptEmailExport.run, the mail endpoint URL is built by passing an explicit new Object[] to String.format. The post body map is a raw new HashMap() assigned to a Map<String, String>. The success branch tests responseCode == 204. I'm swapping the array for plain varargs, which formats identically. I'm giving the map the diamond operator, which drops the raw-type warning without changing anything at runtime. For the check I'm using HttpURLConnection.HTTP_NO_CONTENT, which is 204, so the rule stays the same: only 204 is success, and 200 or anything else still takes the error path. I'm leaving the existing comment about that as it is. I'm using the named constant rather than a local constant, because HttpURLConnection is already imported and the JDK names are the common vocabulary.

The same idea applies elsewhere. ResourcesRemote compares against 200 and ArticleViewModel against 404, so those become HTTP_OK and HTTP_NOT_FOUND. ArticleViewModel needs a java.net.HttpURLConnection import for that. While I'm at it, I'm removing the unused EditText and StringRes imports from another class. There is no behavior change to pin down. At most, a test could confirm that a 204 response broadcasts "refreshchat" for the chat id and that a 200 response does not.